The set-user-info screen, where a new user fills in nickname, avatar, sex, birthday, region and signature, does not build. Its activity calls things on the view binding that the binding does not declare: a handler setter, two sex buttons, a nickname edit, a submit button and an avatar hint. Meanwhile, three binding fields carry meaningless names such as view16, view12 and view9. The binding should expose clear names for the form's views, and the activity should use the views and variable the binding actually has. Then the screen compiles and behaves as before.

The binding class for this screen declares two AppCompatEditText fields called view16 and view12 and an XAppTitleView called view9. Its doc comment admits that several usage names were never placed: setHandler, tvSex1, tvSex2, nicknameEdit, submitButton, avatarHint and signatureEdit. SetUserInfoActivity calls binding.setHandler(this), styles tvSex1 and tvSex2 in setSex, reads binding.nicknameEdit.text and enables binding.submitButton in refreshSubmitButton, and hides binding.avatarHint once an avatar comes back. None of those names exist on the binding, so the activity cannot compile.

I could add fields under the names the activity expects. But the binding already has maleButton, femaleButton, saveButton and avatarIcon, and its bound variable is mActivity, not a handler. Adding tvSex1-style fields would duplicate views that are already there. Instead I give the three placeholder fields real names, view16 as signatureEdit, view12 as nicknameEdit and view9 as titleView, and rewrite the comment to describe the form. In the activity I switch to setActivity and the existing button and icon fields. setActivity probably matches the mActivity variable, but I still need to confirm that the concrete binding class defines that setter.

The main risk is getting the two edit texts backwards. Both have the same type, so the compiler cannot catch a swap. Before settling on which is nickname and which is signature, I need to check them against the layout ids. The constructor keeps its parameter order and types and only the parameter names change, so whatever positional call the implementation class makes should still line up. I also want to confirm that avatarIcon is the overlay that ought to disappear once an avatar image loads. The same pass renames SelectHeadActivity.getRouterIntent to createIntent at its call site, so that method needs checking too. Other sibling binding classes are being cleaned up too: one renames its fields, and another drops fields and changes field types.

A test should pin down several behaviours. setSex(1) highlights and bolds maleButton and greys femaleButton, and any other value does the reverse. saveButton becomes enabled only when nickname, birthday, avatar, region and sex are all set. avatarIcon goes to GONE after an avatar result arrives. Typing in the nickname field, not the signature field, is what counts toward enabling save.